Error messages in the app are shown as short toasts, built separately in each place. A fragment drops its message entirely when it has no context. Server messages such as the forced-logout notice disappear before users can read them. All of these messages should appear the same way, stay on screen longer, and never be silently lost.

Right now the common error-code handler clears the user bean, wipes the stored user preference, calls Toast.makeText with the passed-in context and LENGTH_SHORT, and then posts a LoginEvent. BaseActivity and BaseFragment each build their own short toast. BaseFragment skips it when getContext() is null, so a message that arrives after the fragment detaches never shows. I want one shared call, ToastUtils.showLongToast, that needs no caller context and always uses the long duration. I will use it in the handler and in both base classes. Patching each call site to LENGTH_LONG would keep the duplication and keep the null-context gap.

The handler still needs its context for PreferenceHelper, so the parameter stays. Only the android.widget.Toast import goes. The helper probably relies on an application-level context. Whether it is safe to call from a non-main thread needs a look. A test should check that a forced-logout code shows the server's result message as a toast, clears the user and still posts LoginEvent.